Several Robolectric tests each carry their own copy of the same helper, which idles the main looper, sleeps, and idles again. The wait logic is copied across test classes and drifts. Each test should use one shared host helper instead, so waiting behaves the same everywhere.

EditFirstNameTest has a private static idle(long ms) that idles the main looper via shadowOf(Looper.getMainLooper()), sleeps for ms, then idles again. DueDateAtSignUpTest, CreateAccountFromSettingsTest, ChangeAvatarTest and ChangeEmailTest hold identical copies. Other tests hand-roll polling loops over the looper with sleeps and timeouts. I want that behaviour in one place, the Host class the tests already run under, so changes to how the host drains work reach every test at once.

In this file I delete the private idle and add a static import of host.Host.idle. The existing calls keep their names and arguments, so the test body stays as it is. The Looper import and the shadowOf static import become unused here and go too. I still need to confirm that Host.idle takes a long and declares InterruptedException or less, so that the callers compile unchanged. The test should still assert the first name "Annie" on the server after the edit.